When an admin opens a post's moderation menu, the admin posts repository does not tell it which visibilities it can set the post to, so no choices are offered. The menu should list public, unlisted, private and direct, the visibilities the admin statuses endpoint supports.

AdminStatusRepositoryImpl implements AdminPostsApi. It already sends visibility changes through PleromaPosts.changeVisibility with the service, the post id and the chosen visibility. It also exposes getAllowedIds, which returns its features set. What it lacks is a getDefaultList override, so it gives the moderation menu no list of visibilities to offer. I plan to add that override and have it return a fixed, ordered list of PUBLIC, UNLISTED, PRIVATE and DIRECT from Status.Visibility.

I use an immutable List.of rather than filtering against features, because the endpoint accepts these four regardless of instance features. The raw List return type probably matches the interface declaration, and this still needs a look. I also need to confirm that PleromaPosts.changeVisibility accepts all four values. A test should pin down that getDefaultList returns exactly these four in this order and that the list cannot be modified.